In ListLat, two methods toggle between the "has notes" and "no notes" layouts. Each repeats the same adapter refresh call at the end of both the if and else branches. This duplication is easy to get out of sync when one branch is edited later. The list should still refresh exactly once after either branch, with no change in behaviour.

Two places in ListLat make the same choice. If there is content, one method attaches mItemClickListener to mContentListView and the other shows evBooknote_ItemLat_Yes and hides evBooknote_ItemLat_No. Otherwise both hide the Yes layout and show the No layout. In both methods each branch ends with mContentAdapter.notifyDataSetChanged(). So the refresh runs no matter which branch is taken. Having it written in two places is only duplication, and it invites a future edit that adds work to one branch and forgets the refresh in the other.

I'll move the call out of the branches and put it once, right after the if/else, in both methods. It still runs after the visibility and listener changes, as it does now, so the order stays the same. I considered pulling the whole Yes/No toggle into a shared helper, since the two methods look alike. But they differ: one sets the click listener, and the other sets both layouts' visibility in its first branch. A helper would be a larger refactor than this cleanup needs. Neither branch returns early before the refresh, so hoisting the call is behaviour-preserving. A test should check that the adapter is notified once per call for both the empty and non-empty cases, and that the right layout is visible afterwards.